In SignInDialog, the success callbacks for the sign-in request and the prize-status upload name their payload parameter "o", which says nothing about its meaning. Rename it to something descriptive so the callbacks read clearly, with no change in behavior.

Both anonymous HttpCallback implementations in SignInDialog override onSuccess(int code, String msg, T o). In the signIn callback the payload is a SignInSuccessResponseBean. It is stored in signInSuccessResponseBean before setView() runs, and the nearby comment notes that setView, uploadPrizeStatus and setGiftView depend on it. In the uploadPrizeStatus callback the payload is a String that is ignored, and only isUpload is set. The single letter "o" hides what the third argument is, and it is easy to misread as zero. I am renaming it to "data" in both overrides, since it is the response body in each.

Parameter names are not part of a Java override signature, so this is purely local. I still need to check that no field or local named "data" exists in those scopes, where the new name could shadow it. Behavior stays the same: the toast, hideLoading, the assignment before setView, and isUpload = true are unchanged. No new test is needed beyond the existing callback behavior still compiling and passing.